In the wallet's date dialog, tapping a day in the calendar does not set the period. The tap only toggles the day's selection inside the calendar page. The dialog stays open and the point history never reloads. A tap on a day that can be picked should make it the period's start, close the dialog and reload the history from that day.

Today a day cell's click runs through LibraryHolder.onItemClicked into the fragment's onItemClicked. That sends ClickCalendarData to the calendar view model, which toggles the cell. Nothing ever reaches the wallet screen. The fragment's selection is typed Any? and nothing reads it, so the page has no usable handle on the dialog or the wallet whose period it should set. DispatchLambda already has case 8 for the wallet's calendar day, but it is parked in a comment against holder classes that do not exist. I'd rather bring that case back than keep the toggle path. So I point case 8 at AccessItemViewHolder and set the cell's click to DispatchLambda(this, 8). This means the holder's item and listener, the fragment's viewModel, and a BackPressTarget-typed selection must all be reachable. The old onItemClicked pair then goes away.

The case skips a cell with no bound item, a dimmed cell, and a page whose selection is unset. The day factory's dimmed flags swap, so past days are the tappable ones. The rest of case 8 still needs a careful look. A test should open the dialog from the start date row and tap the month's first day through the dialog's window. It should then check three things: startDate equals that day at midnight, the dialog is closed, and the wallets request carries that startEpochSecond.